Beat points in the template maker get out of step with what the user sees. If a tap on the card-point button is refused, for example at the first two bars or right next to an existing point, a point is still recorded. Deleting a point from its bar's popup clears the bar's mark, but the point is still saved with the template. Separately, opening the screen with a zero-length track reads spectrum items that don't exist. The saved beat points should match exactly the marks visible on the spectrum, and a zero-duration track shouldn't break the screen.

Three spots in this activity need work. After the wave data is set up, the code sets the heights of view_one and view_two from list.get(0) and list.get(1) without checking anything first. The comment above it says this relies on the list holding at least two entries, which happens only when Duration is nonzero. With a zero Duration that read goes out of range. I'll wrap the two layout-param blocks in a check that the list has more than one entry. The adapter's notifyDataSetChanged still runs in every case. I'm not inventing fallback heights for a track with no bars.

In the card-point click handler, the spectrum mark and the recorded point are decided separately. The mark (img_type = 2) is set only inside the position checks. Positions 0 and 1 are never marked, and a bar next to an existing mark is refused. But the append to cardPointList and cardPointTime runs whenever card != card_dq, whether or not a mark was actually placed. So a refused tap still adds a saved point. I'll keep a local flag, set it only where img_type is actually assigned 2, and require it before appending. I'm not deriving the flag from the bar's current img_type after the fact, because that is already 2 when the user taps an already-marked bar. Only a fresh mark should record a point. The existing last-point comparison against card stays as it is.

The delete popup listener resets img_type to 0 and leaves both point lists alone, so a deleted point is still saved. I need to drop the matching entries. Removing by list index won't work reliably. The lists are appended in tap order, not bar order, and returning to an earlier spot can add duplicates. So I'll match by value. cardPointTime holds start times, and each bar is 100 ms, so dividing a time by 100 gives its bar position; this is probably integer division, which is what I want. cardPointList holds the time as a fraction of Duration * 1000. I'll turn each entry back into milliseconds, round it to absorb float error, and divide by 100. I'll walk both lists from the end so removals don't shift indices I haven't visited yet. The loops stop before index 0, because every point list starts with a point at 0 and that entry isn't a user mark. Walking the whole list also removes any duplicates recorded for the same bar.

Two edge cases need a check. First, the rounding has to land on the same bar the time came from. Since a point is taken from startTime on the same 100 ms grid, rounding should recover it. Second, the 0 placeholder can never match a deletable bar anyway, because bars 0 and 1 are never marked. I'll also update the popup listener's comment so it describes the new behaviour.

For the test, the share flow already places a point by scrolling the marquee and clicking img_card_point. I'll add a second point at 5 s by scrolling to 400, then click the image on bar 50 in the recycler view and click the latest popup window's content to delete it. Saving afterwards should leave that point out while the earlier one is kept. That pins down the delete path end to end, including the value-based match against both lists.